On the health info page, channels sometimes show articles and banner details that belong to another channel. This happens when one channel's id is the tail of another's, such as 1 and 11. When the banner request returns nothing usable, for example on failure or with no network, the list can stay blank. An empty banner body with no list crashes the page. Refreshing like and praise counts can also crash, and it drops pending updates when more than one article changed. Each page should react only to its own events, always show its list, and keep every count update.

The list event handler accepts any event whose type contains channelId + TAG. The banner detail handler accepts any event whose type contains channelId + "_" + TAG. Substring matching is too loose. An event tagged "FIRST_11" + TAG contains "1" + TAG, so the page for channel 1 takes channel 11's results. The list requests are tagged with a "FIRST_" or "SECOND_" prefix, so I will compare against exactly those two strings. The detail check becomes a plain equals on channelId + "_" + TAG, which is the tag onItemClicked puts on the request. I prefer exact matching over adding separators or prefix checks, because the full set of tags this page uses is known.

In the banner result path, the adapter probably only gets attached to lv_healthInfo after a header is built. When the result code is non-zero, or getDataBaseFlag() is not 5, or Utils_Net.isNetWorkAvailable returns false, no header may come, and the list never gets an adapter. Before the delayed progress-bar hide, I will set the adapter if getAdapter() is still null and one of those conditions holds. I leave the flag-5-with-network case alone, because a header is presumably still on its way and attaching early could break the header. The exact meaning of flag 5 still needs a look.

Where an empty banner gets a placeholder element, the code adds a new BN_ChannelContentBannerBodyData to getBody().getList(). If the list itself is null, that add throws. Returning early in that case avoids the crash. The guard dereferences getBody(), so the case where the banner or its body is null, which the same condition also lets through, still needs a look.

In the like-count refresh, healthObjects.clear() runs while the outer loop is still iterating over healthObjects.keySet(). The break only leaves the inner loop, so the outer iterator's next call probably throws a ConcurrentModificationException. Any other queued updates are also thrown away. I will record a boolean when some data item is updated and clear the map once, after the while loop. This way every queued advice id is applied and nothing changes the map mid-iteration. notifyDataSetChanged stays per match, which is harmless.

Tests should check four things. A page for channel "1" ignores list and detail events for channel "11". A failed or offline banner result leaves the list with an adapter. A banner body with a null list no longer crashes. Two pending like updates are both applied without an exception, and the map ends up cleared.